Opening the record screen with the id of a reading that has since been deleted should not crash the app. The screen should open as a blank new record, with the "添加记录" title and the "请选择数值" prompt, so users can still enter a reading instead of losing the app.

Today RecordVM.load launches on viewModelScope and calls RecordResp.query(id) on Dispatchers.IO, then reads record.id and the pressure fields straight away. When the stored row is gone, the query probably comes back null, and dereferencing it throws on the main thread, which ends the app. The simplest fix is to treat a missing record the same way as id 0: bail out of the launch early with `?: return@launch` so the new-record defaults stay in place. I'm choosing that over having the activity check for the row first, because the view model already owns this decision and its doc comment can just say that an unknown id keeps a new record.

The test needs some care. Under Robolectric, an exception thrown inside the coroutine goes to the thread's uncaught exception handler and may not fail the test by itself. So in RecordTest I delete the stored reading and then swap in a handler that collects any crash. I open RecordAct with ITEM_ID set to stored.id, put the original handler back, and assert that the collected list is empty. I also assert that levelTypeText and mboundView7 show "添加记录" and "请选择数值".